Several spots in TaskRunner's run logic carry throwaway local variables that are used only once: the analysis frame size, the period id and uid during position resolution, and an if/else that sets a ViewGroup variable before removing the web view from its parent. They make these blocks longer and harder to read. I want them tidied into direct expressions, with no change in behaviour.

Today the analysis builder gets its 1280 by 960 Size through a local `size` that is read exactly once. The position branch copies `info.b` into `periodId` and then `periodId.a` into `periodUid`, only to pass it to `timeline.h(periodUid, period)`. In the teardown path, `parent` is checked with instanceof, a `group` variable is set to the cast or to null, and then a second null check guards `group.removeView(view)`. None of these temporaries is reused later, so folding them in is purely cosmetic. Evaluation order shifts only among plain field reads. `info.b.a` is now read after `player.n` instead of before it, and the Size is now built after `analysisBuilder.T` is read but still before `h` is called. In the teardown, instanceof is false for a null parent, so the single guarded cast `((ViewGroup) parent).removeView(view)` covers exactly the cases the two-step form did.

I am keeping `requested` and `period` as named locals, because each carries meaning and `period` is used twice. I am not touching the surrounding `failPendingCalls`, `removeJavascriptInterface` and `destroy` sequence. Nothing outside these blocks depends on the removed names. A test should pin down two things. First, the web view is detached when its parent is a ViewGroup and left alone otherwise. Second, the computed position still equals `requested + period.e` when the timeline is non-empty and the period id is not flagged.